The Segment trackers fill event properties through an unclear method named `h` that takes the value first and the key second. That order is the reverse of the usual one, which makes the code hard to read and makes swapped arguments easy to miss. The unplanned-visit tracker should build its properties with the normal key-then-value call and send the same event payload as before. It should also resolve its event builder provider from the current analytics factory.

Right now `trackZalbeRen` gets a builder from `provideRenderer()` and calls `properties.h(value, key)` for challenge_id, poc_id, poc_name, screen_name, visit_id, visit_type and total_red_flags. It then tracks "Unplanned Visit Added" on the Segment client. The value-first order of `h` is the confusing part. Related trackers, such as the garde-rex dialog events, the poc-visit tracker and the tab-interaction tracker, are moving to `putValue(key, value)` with the key first, so this one should match. I'll swap each call to `putValue` with the key first. The keys and values stay exactly the same. screen_name stays fixed to "Unplanned Visit", visit_type still uses `visitTypeToAnalytics` rather than the enum name, and total_red_flags still goes in as a Long, not an Int. The import for `PocsWithoutOrdersEventBuilderProvider` now points at `app.analytics4.AnalyticsFactory` through an alias, so the constructor type name doesn't change.

One thing still needs a look: that `AnalyticsFactory` provides `provideRenderer()` with a `properties` that supports `putValue`. Another file uses the same alias, which suggests it does. A test should capture the tracked properties and check every key and value. In particular it should assert that total_red_flags is a Long and that screen_name is constant, which catches any reversed key/value pairs.